The composable helpers in UiComponents compare the composer's remembered value against a node key through intrinsics.ObjectChecks.areEqual. Sibling classes in app.pos reach the same null-tolerant equality through other routes, such as a5.Intrinsics.areEqual and a5.j.a, and checkNotNullParameter through a5.j.e. The aim is for all these call sites to use the Kotlin standard intrinsics helper for object equality. Then one well-known equality routine decides whether a node's compound key hash is written, and the key-hash condition reads the same in every file.

Every layout helper in UiComponents that emits a row, column or box ends its node setup the same way. It sets the measure policy and locals through runtime.RuntimeFunctions.setNodeValue, then fetches node.NodeOps.setKeyHash. It calls keyhash.KeyHashUpdater.update only when composer.inserting is true or when intrinsics.ObjectChecks.areEqual(composer.rememberedValue(), key) returns false. The comment above the first of these blocks says the point is to skip the write for an unchanged node. So the equality helper is on the hot path of deciding whether recomposition touches the node.

The problem is not in the logic. It is that the equality check goes through a helper whose provenance is unclear. Other files reach a similar check through their own names: OrderSummaryLambda uses a5.Intrinsics.areEqual, while CartSheetContent and SheetBodyLambda use a5.j.a. SheetBodyLambda also calls a5.j.e for what reads as a not-null parameter check. The same operation is spelled several ways. Anyone reading the condition has to check each helper to be sure it treats nulls and Integer boxing the same way.

I am going to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each key-hash guard. Its contract is known: it returns true when both arguments are null, false when only the first is null, and otherwise falls back to equals on the first. That is the behaviour the guard needs. When the remembered slot holds nothing comparable to the key, the comparison must simply report inequality so the key hash gets written. I could instead leave ObjectChecks in place and only document it, but that keeps two names for one operation. Wrapping the standard helper in a local utility would add a layer for no gain. In SheetBodyLambda, the a5.j.e calls on the receiver scope become Intrinsics.checkNotNullParameter, which keeps the "$this$Sheet" message text.

The condition itself stays the same: composer.inserting short-circuits first, and the equality is only consulted on non-inserting passes. The arguments stay in the same order, with the remembered value first and the key second. This matters if equals were ever asymmetric. In CartSheetContent and SheetBodyLambda the keys are passed as Integer.valueOf of an int. Comparing a boxed Integer against the remembered Object relies on the remembered value's equals, and the standard helper handles that correctly. If rememberedValue() returns null, the helper yields false against a non-null key, so the write still happens.

Each file needs the import added next to its existing imports. In UiComponents every occurrence of the old call has to go, in the row, column and box helpers alike, so no mixed usage remains. The other app.pos classes need the same swap, and further files probably do too. After that I should check whether intrinsics.ObjectChecks and the a5 helpers still have any callers. If not, they can probably be removed later, but that needs a look across the whole project first.

A test should pin down the skip behaviour. Composing a node once and recomposing with the same key should not invoke KeyHashUpdater.update a second time. A changed key, or an inserting pass, should invoke it. A null remembered value against an integer key should count as unequal and trigger the write. For the lambda classes, passing a null scope should still fail with the "$this$Sheet" parameter name in the message.